The Robolectric screen tests each drive the UI in their own way. The category explorer test borrows a UI-tree helper that lives in the browser test package. It starts its activity with a manual dispatcher reset followed by a plain Robolectric build. Other suites carry their own private helpers for clicking, reading texts and waiting. I want all screen tests to go through one shared UI-driving helper with a single way to start an activity. That way a fix to waiting or clicking lands once. The category explorer test should keep its setup and its select-then-delete flow, and read more cleanly.

Right now CategoryExplorerTest imports click, longClick, texts, toolbarButtonsRightOf and waitFor from app.browser.ui2.UiTree. That object belongs to the browser tests' package. In setUp it calls UiTree.freshUiDispatcher() and then Robolectric.buildActivity(CategoryExplorerActivity::class.java, intent).setup(). The start-up is therefore two steps that every caller has to remember in the right order. FileExplorerTest repeats the same pair. BigFilesTest uses its own BigDupUi object, with click and texts taking the activity explicitly. SwipeCleanTest has a private idle and waitFor loop on the main looper. These are several dialects for the same job, and a change to timing or node lookup in one does not reach the others.

I'm moving the category explorer test onto the shared uitest.UiTree, with the same five extension imports. I'm also replacing the freshUiDispatcher-plus-buildActivity pair with UiTree.start(CategoryExplorerActivity::class.java, intent). It returns the ActivityController, so the controller field keeps its type. @After and controller.get() keep working unchanged. I prefer folding the dispatcher reset into start over keeping freshUiDispatcher as a public step. The reset only matters right before an activity is built, and leaving it separate invites a test that forgets it and inherits a stale dispatcher from the previous test. The sibling FileExplorerTest gets the same start call, so both explorer tests set up identically. The Robolectric import goes away because nothing here builds an activity directly any more.

While I'm touching the file, I import com.app.device.file.helper.R instead of spelling the full package at every use. In backLeavesSelectModeThenSelectionGoesToTheRecycleBinAfterConfirm, the selection title app.getString(R.string.selected_items, 1) appears four times. I compute it once as title at the top of the test. The steps stay the same. A long click on old.jpg shows the title. Back leaves select mode without finishing the activity. A second long click and the first toolbar button right of the title bring up Delete. After confirming, old.jpg leaves the list and the file lands in trash while new.png stays. Hoisting the string doesn't change behaviour. It only keeps the assertions readable and stops them from drifting apart.

I'm also dropping gridToggle, menuShowsAFilesDetails and menuMovesAFileToTheSafeBoxOnceAPinIsSet from this class. The file explorer test still pulls in menuItem, toolbarButtonsRightOf and the safe-box guide activity, so the per-file menu and safe-box paths are probably exercised from that side. I still need to check that the details card and the safe-box move are really covered somewhere before I let these go. The grid toggle in particular keyed off the button right of the permissions label, and I should confirm whether anything else asserts it.

Other suites need the same treatment, or the shared helper is shared in name only. BigFilesTest moves from BigDupUi to UiTree.start(...).get(), and its clicks drop the activity argument. SwipeCleanTest loses its hand-rolled looper loop. The old app.browser.ui2.UiTree and BigDupUi can probably be deleted once nothing imports them. I need to search the test sources for stragglers first.

For verification, the category test's setUp must still reach the point where old.jpg is listed before any test body runs. The back-press case must keep asserting both that select mode closes and that the activity is not finishing. That distinction is what the test exists to pin down. The recycle-bin assertions should still check both sides of the move: the file is gone from DCIM and present under filesDir/trash.